The click listener classes that report taps through the click-trace aspect hold their join-point static part in a field named `ajc$tjp_0` and fill it from a static init helper named `ajc$preClinit`. These names say nothing about their purpose and the `$` makes them awkward to read. I want descriptive, conventional names, applied the same way in every such listener, with no change in behaviour.

Right now `HundredEnveplopOpenClick` declares a static `JoinPoint.StaticPart` field, sets it in a private static helper that builds a `Factory` and calls `makeSJP`, and runs that helper from its static initializer. `onClick` then passes the field to `Factory.makeJP` before handing off to `ClickTraceAspect`. The logic is fine. The problem is only the names: `ajc$tjp_0` and `ajc$preClinit` are opaque, and the `$` looks like something a tool reserved for itself.

I'll rename the field to `onClickJoinPoint`, since it describes the one join point each class has, and the helper to `preClinit`. I'm renaming rather than restructuring, for example by inlining the helper into the static block, so each class keeps its current shape and the change stays easy to review. The same rename goes into `NewerZgTaskClick`, `ItemClickListener`, `DoubleRewardDismissListener`, `TaskItemClick`, `CoinsFeedbackClick` and the other listeners built this way. Every reference to the old names has to go with it, and I probably still need to search for anything outside these classes, such as closure classes or reflection, that uses the old identifiers. A test should confirm that clicking still produces a non-null join point and reaches `aroundClick`.